Column measure policies across our Compose screens are built through a helper with an opaque name, `f01.a`. Anyone reading the layout code cannot tell that it makes a column measure policy without digging in. Every call site, including the two in this helper class, should go through a clearly named column helper, so the layout code reads like the sibling `RowJoins`/`SizeJoins`/`PaddingJoins` style helpers.

In two places here, a column's `MeasurePolicy` is obtained from `f01.a`. One call passes a spaced arrangement (`lz(4.0F, true, dd(1))`) with mask 6. The other passes the top arrangement `nz.c` with mask 0. Both use the `se.n` start alignment. The result feeds the usual sequence: key hash, `getCurrentCompositionLocalMap`, `gj1.x` materialization. Nothing is functionally wrong; the problem is readability. Much of the rest of this layout code already goes through named helpers like `PaddingJoins`, `SizeJoins`, `UpdaterJoins` and `ComposeUiNodeJoins`, but `f01`, like `gj1`, is not one of them.

I'll point every call at `ColumnJoins.a`, keeping the same argument order and the same change-mask integers, so behaviour should stay identical. This is a rename of the entry point, not a new abstraction. I won't wrap the whole column-emission sequence, because the surrounding code inlines that sequence everywhere and I don't want to restructure it. The same swap is needed in the other screens: sign-up fields, notifications, place details, alert dialog bodies, and the shared utilities. That includes a Kotlin spot where the variable is misleadingly called `rowPolicy`. After that, I still need to check whether `f01` has any remaining callers before retiring it. A layout/screenshot test should confirm the spacing and alignment of these columns are unchanged.